When a room status update names several rooms in its comma-separated room id, only the first room is handled correctly. Every later room gets the service, power, disturb and lock statuses already filled in for the first room instead of its own, and the item handed to the status service still carries the whole comma-separated string rather than the single room. Each room should be updated on its own, with its own room id and its own room and lock values, while values the caller set still win for every room.

Today the controller splits the room id string with CollectionUtil.strToList and, for each id, loads the HotelRoomItem and, if it has a lock id, the lock. It then fills any null field of the incoming realtimeRoomStatusItem from that room and lock and passes the same object to hotelRealtimeRoomStatusService.changeRoomStatus. The rule in the comments is that only fields the caller left null are filled, and a disturb status of null or -1 counts as "not given".

The cause is that this one object is shared across the loop and changed in place. After the first room, serviceStatus, lockPowerStatus, lockClosedStatus and lockOpenCloseStatus are no longer null, so for the second room they look like caller-supplied values and are kept. Disturb status is the same unless the first lock left it null. The roomId field is also never narrowed, so changeRoomStatus gets the full comma-separated string for every call, which is probably not what it expects for one room.

I want a fresh item per room: copy the caller's item at the top of the loop body, set its roomId to the current id, and do all the filling and the service call on the copy. The class already uses ModelUtil.copyListProperties, so I wrap the item in Collections.singletonList, copy it as RealtimeRoomStatusItem and take element 0, instead of writing a copy by hand or adding a helper. The alternative of saving the caller's original values and resetting them before each room would work, but it repeats the field list and breaks quietly when a field is added. The copy is probably shallow, which is fine here since the fields involved are replaced, not changed inside. I need to check that java.util.Collections is imported in this file.

Edge cases: a room without a lock id now gets a copy with only the caller's values plus its own room id, matching the comment. A disturb status of -1 from the caller stays -1 on the template, so each room still reads it as "not given" and takes it from its own lock, with an inside status of 3 stored as 0. A single room id behaves as before, except that roomId is now exactly that id. The original realtimeRoomStatusItem is no longer changed, so nothing after the loop sees filled values.

A test should send two room ids whose locks differ in power, inside, closed and open-close status, with those fields left null, and check that changeRoomStatus is called twice, each time with one room id and that room's own values. A second case sets some fields explicitly and checks they are kept for both rooms. A third sends a disturb status of -1 and a lock inside status of 3 and expects 0.